Two problems show up in the comment list. First, a reply that sits a few levels deep in a chain is not grouped under its real top-level comment; it appears to stop at itself instead of following its uplinks up to the root. Second, when a translation finishes after the user has scrolled, the progress spinner, label and translated text can land on a recycled row that now shows a different comment. Replies should group under their true root, and translation results should only ever appear on the comment they belong to.

The root lookup walks from a moment id toward its root. It takes `parent = momentMap.get(current)` and stops if the parent is missing, if `isUplinkRoot(parent)` holds, or if `parent.getMomentId()` equals `current`. The map is probably keyed by moment id, which makes the third condition true on every step. The walk then returns the starting id straight away and never climbs. I am dropping that condition so the loop can move on through `getMomentUplink().getUplinkMomentId()`. The condition may also have been meant to stop an uplink that points back to itself. I still need to check whether the loop has a visited-set or depth guard near the `cached` return, so a bad uplink chain cannot make it spin forever.

The translation callback hands its work to the UI thread and always writes to `listener.holder`. By that time the holder may have been rebound to another comment. I will compare the comment id stored in the row's `R.id.tag_moment_comment_id` tag against `listener.comment.getMomentId()`. The progress view is hidden only if they match. On success the result still goes into `TranslationCache` under the root-plus-moment key in every case, so a later bind of the right comment picks it up. I return before touching the label, the translated text or `showTranslationResult` when the row has moved on. I also move the `setOnClickListener(null)` call behind that check so I don't strip the click from some other comment. I need to confirm that the bind code sets this tag on every bind.

Tests should cover a three-level reply chain resolving to its root. They should also cover a translation that finishes after the holder is rebound: the result is cached, and the new comment's views are left alone.